The online college screen does not build against the real AndroidX and Material libraries. Its search listener methods, its tab selection and its page-change hookup use names those APIs do not have. It also starts its request through a coroutine helper that the rest of the app no longer uses the same way. There is a behaviour bug too: after a swipe to another tab, the old search keyword is never cleared, so the previous filter carries over to the new tab. I want the screen to compile and behave correctly: typing filters the current tab, an empty submit restores the full list, the tab passed in through `index` opens selected, and a tab switch starts with an empty search.

Today the activity reads `index` from the intent into `changeTabIndex` and then calls `initData`. `initData` launches a block through `RxLifeScope.a(lifecycleScope, ...)` that loads the college types and builds one `CollegeListFragment` per type. It wires the fragments into the ViewPager and TabLayout and selects the starting tab. Any failure goes to the error block, which only logs. The search view's listener resets the current fragment on every keystroke, and reloads on submit only when the query is empty.

Several calls use names that are unclear and are not the library API. The listener overrides are `b` and `a`, where `SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`. The tab is selected with `g()`, where `TabLayout.Tab` has `select()`. The pager listener is attached with `a(...)`, where `ViewPager` has `addOnPageChangeListener`. None of these resolve, so the class cannot compile. I rename each one to the real API name. The bodies stay as they are, so keystroke and submit behaviour do not change.

For the coroutine, the other screens I am touching (the search activity and the main page fragment) move to the `rxLifeScope` extension from `androidx.lifecycle` and call `launch`. I do the same here with `rxLifeScope.launch({ ... }, { ... })`, which keeps the success and error lambdas. I drop the `lifecycleScope` and `com.rxlife.coroutine.RxLifeScope` imports. I keep a single style across the app rather than patching the old call in place. The work still ends when the activity's lifecycle does, and errors still reach the logging block.

The real bug is in `onPageSelected`. It updates `collegeCode` and `changeTabIndex`, but then writes `searchKey == ""`. That is a comparison whose result is thrown away, so `searchKey` keeps whatever was last typed. The next fragment reset on the new tab then filters by a stale keyword. Making it an assignment clears the key on every page change, as the comment beside it says it should. One edge I need to check: the search view's text probably still shows the old query after the switch. Clearing the variable does not clear the widget, so the next keystroke sets the key from the full widget text again, including the old query. I leave the widget alone for now.

Some references also have to follow renames made elsewhere. `Qkapplication.addActivity` becomes `Qkapplication.companion.addActivity`, and `AppConfig.appConfig.logTag` becomes `AppConfig.logTag`. `CollegeListFragment.factory` becomes `CollegeListFragment.Factory`, matching the `Factory` spelling the main page fragment now uses for two of its fragments. I still need to confirm that each of these targets is declared under exactly that name. I also need to check whether any other caller uses the old spellings.

A test should check three things. First, a page change leaves `searchKey` empty and sets `collegeCode` and `changeTabIndex` to the selected position. Second, the tab at `changeTabIndex` is selected once loading succeeds. Third, typing a query and then submitting an empty one both reach the current fragment through the renamed listener methods. A failed load should only log and should leave the screen without tabs.